The category delete adapters (filter, Go3, lighten, sticker and sticker2) use terse parameter names like i, view and viewGroup in getItem, getItemId and getView. They also call the image in the shared row layout cardView, which doesn't say what it is. These files should read consistently with the usual BaseAdapter naming and give that view a name matching its role. Behaviour must stay the same, so future edits are easier and less error-prone.

Right now getView(int i, View view, ViewGroup viewGroup) copies view into v and inflates a row if v is null. It looks up the text, the delete icon and R.id.image into a local named cardView. It hides that image, shows the delete icon, sets the category name from items.get(i), and captures the key for a click listener. The listener deletes the database rows, calls items.remove(i), reloads the edit activity and calls notifyDataSetChanged. Nothing is functionally wrong. The names hide intent: i is a list position, view is the recycled convertView, and the R.id.image view here looks to be the row's drag handle rather than a card. I'll rename to position, convertView and parent, the names the framework documents, and call the image local dragHandle.

This is a pure rename, so every use inside the anonymous listener has to follow, including items.remove(position). getItem and getItemId still return 0, and I leave that alone. The same edit goes into the sibling Go3, Lighten, Sticker and Sticker2 delete adapters so they stay uniform. Other adapters may need the same treatment and still need a look. No new test is strictly needed. An existing check that tapping delete removes the tapped row and the remaining names still render should pass unchanged.